Calls to VolleyService.requestingWebservice across the activities pass the HTTP method as a bare integer, 1 for the POST calls in Recharge and 0 for the GET calls elsewhere. A reader has to know Volley's internal numbering to tell which method each request uses, and a wrong digit would go unnoticed. Every call site should state its HTTP method by name, and request behaviour should stay exactly as it is.

In Recharge, both webservice calls pass 1 as the method argument, and in Volley's Request.Method that value is POST. Other screens do the same, passing 1 for POST and 0 for GET (as in JobsAct and the Tripdetails constructor in Rongoingactproduct1). The argument probably goes straight through to a Volley request, so the numbers work, but nothing at the call site says what they mean. I'll use Volley's own Request.Method constants and import com.android.volley.Request. That is better than defining local constants, which could drift from Volley's values. Each replacement has to match the old integer, POST for 1 and GET for 0, so that no request changes method. In Recharge both calls become POST.

The same edit goes to every activity that calls requestingWebservice. I still need to check the remaining call sites for any other integers, and check that VolleyService hands the value through unchanged and does not remap it. A test should confirm that each screen still sends the same method as before. For example, the Recharge requests and the job_list calls in BookingAct should arrive as POST, and the JobsAct list fetches should arrive as GET. The compiled constants are identical to the old literals, so a build plus a smoke test of those screens should be enough.